The create/edit class screen and the screens that open it tell each other "create a new class" or "edit an existing class" using bare integers. The gallery and camera results on that screen are also matched by bare integers. Nothing ties the sender's number to the receiver's, so a typo or a renumbering on one side silently breaks the flow: the wrong title, the wrong submit behaviour, or an ignored photo result. I want these codes defined once in a shared place and referred to by name everywhere. Behaviour must stay exactly as it is now.

Right now the mode of the class page travels as an int under the "create_class_page_flag" bundle key. MyClass puts 25 there when the user creates a class. ClassManagePage puts 24 there, together with the "teacherinfobean" parcelable, when the teacher edits one. CreateClassViewModel starts pageFlag at 25 and compares against 25 in getTileName and in the completeness check that sets status to 0, 1, 2 or 3. CreateClassPage switches on 24 in initData to load the bean and call modifyClassInfo, and checks 25 before showing the confirm dialog on submit. The same page launches the gallery picker with request code 32 and the camera with 33, and its result handler matches those same literals.

The problem is that each number is written independently in several files. Each file's meaning depends on an agreement nobody can see. A reader of the `when` in initData has no idea what 24 is without the comment, and changing one literal would compile fine and break at runtime. I'll add named constants in the utils package and import them where needed: CREATE_CLASS_INFO, MODIFY_CLASS_INFO, REQUEST_IMAGE_GET and CAMERA_REQUEST_CODE. They should be `const val` Ints, which still work as branch conditions in `when`.

I'm keeping plain Int constants instead of an enum or sealed class, even though pageFlag reads like a mode type. The value crosses a Bundle via putInt and getInt, and request codes must be ints for startActivityForResult. An enum would mean changing the bundle contract and the LiveData type, which is more churn than this cleanup warrants. The constants must keep the exact current values of 24, 25, 32 and 33, so nothing observable changes, including any place that still reads the flag as a raw number. The comments that name the values, in updateClassInfo, ClassManagePage and getTileName, should name the constants instead so they don't go stale.

Edge cases: every writer and reader has to switch together. If MyClass kept sending 25 while the ViewModel compared against a constant with a different value, create mode would fall into the edit branch and show the edit title with image editing off. The request codes have the same issue between takePicture, the gallery launcher and onActivityResult. The crop-result branch above the gallery branch uses its own code, which I'm not touching here. It probably deserves the same treatment later and still needs a look. In the same spirit, the 30-iteration recording loop in OralEvalSDKTools should read from MAXIMUM_RECORDING_TIME_LIMIT. I need to make sure that constant exists with the value 30 and is visible there.

A test should pin the constant values to 24, 25, 32 and 33, so that any future renumbering is a deliberate choice. It should also cover the behaviour end to end. A CreateClassViewModel with the default flag returns the create title, and reaching six complete items sets status 1. Setting the flag to MODIFY_CLASS_INFO gives status 2 when incomplete and 3 when complete. On the page, a camera or gallery result with its matching code should reach startPhotoZoom.